In the file card, the fallback file icon looks inconsistent. With no logo URL it is a small icon in the secondary text colour, but while a logo loads or after it fails to load, the same icon appears stretched to the full tile in its raw colour. The fallback should look identical in all three cases.

Right now `FileCard` branches on `libraryFile.fileLogoUrl`. When the URL is blank it draws an `Icon` at 24.dp tinted with `ThemeColors.textSecondary`. Otherwise it wraps `FileUi.fileIcon()` in `rememberVectorPainter` and passes that painter to `AsyncImage` as both placeholder and error. That painter is drawn inside the 56.dp image with no tint, so the loading and failure states show a large, uncoloured icon. I could try to tint and inset the painter inside `AsyncImage`. It is simpler to always draw the tinted 24.dp `Icon` centred in the Box and layer `AsyncImage`, with no placeholder, on top only when the URL is not blank. The Box already centres content and has the themed background. Once `rememberVectorPainter` is no longer used, its import goes.

One side effect needs a look. A successfully loaded logo that is transparent, or that does not fill the 56.dp square, would let the icon show through underneath. A test should check three things: a blank URL shows only the tinted icon; a loading or failing URL shows the same icon at the same size and tint; a loaded logo covers the tile.